Incoming push messages are never handled properly. The messaging service overrides a method called `a` that takes a `com.google.firebase.messaging.b`, and reads the message through `a()`, `b()` and `c()`. None of these match the documented Firebase Messaging callback or accessors, so the handler probably never runs or does not build against the library. Received messages should reach the existing notification-building logic through the standard callback, with title, message, image and button fields read correctly.

Today the service overrides `a(com.google.firebase.messaging.b)`. It logs the sender from `remoteMessage.a()` and the data map from `b()`, and checks `c()` for a notification, whose body it reads through `c().a()`. It then pulls "title", "message", "image", "b_t" and "b_link" out of that map before fetching the image over the network. The meaning of these single-letter names is unclear. They are not the public `FirebaseMessagingService` API, so `@Override` either fails to compile against the published SDK or the method is never called. I could keep the letter names and try to match whatever the library happens to expose under them. That ties the code to non-public naming that can change at any time. So I am moving to the documented `onMessageReceived(RemoteMessage)` and mapping each accessor to its public form: `getFrom()`, `getData()`, `getNotification()` and `getBody()`. This also needs an import of `RemoteMessage`.

The rest of the handling stays the same. The null check on the notification remains, and a missing key still yields null from the map. A missing or empty "b_t" still selects the non-button layouts, and a failed image download still falls back to the plain layout. The token service has the same problem, so `onTokenRefresh` should use `FirebaseInstanceId.getInstance().getToken()`. Any other callers of the letter-named methods still need a look. A test should check three things: a data message with all keys builds the expected notification, a message without "b_t" picks a non-button layout, and a notification-only message logs its body without crashing.